The queued balance refresh does not hand a failed load to `refreshBalances` as a proper error. It should pass the load's exception, or null, and set the refreshing flag on the current wallet state, so that failures show a message and completed passes are still counted.

Right now each pass clears `refreshQueued` and sets refreshing through `copy`. It then calls `withContext(Dispatchers.IO, LoadWalletsCoroutine(viewModel))` and passes whatever comes back to `refreshBalances` as the error. The view model now builds `WalletUiState` positionally, and its counter field is `completedRefreshCount`. Its other loads go through `runBody` with a coroutine object and a null completion. So I will run the load as `runBody<Result<*>>(RefreshBalancesCoroutine(viewModel, null))` on IO and take `exceptionOrNull()`. That way the error really is a `Throwable?`, and it is null on success.

The refreshing update needs the same positional form. It keeps `loading`, `completedRefreshCount`, `wallet` and `displayedKeys`, sets refreshing to true and clears the error. `refreshBalances` is still called with `background = true`, so every pass bumps the count and clears refreshing, even after an error. A test should check three things: a failed load sets the error message, the count still rises by one, and a request arriving mid-load triggers another pass.